The activity's header, footer and layout visibility code, and the fullscreen window setup in `onCreate`, use bare integers: 4 for "invisible" and 1024 for the fullscreen flag. A reader has to know Android's internal values to tell what these calls do. It is also easy to confuse invisible with gone, which would collapse the layout. The visibility helpers and the battery-state branch should clearly say what they mean, and the fullscreen setup should name its flag. Screen behaviour must stay exactly the same: hidden views keep their space, and the window stays fullscreen.

Right now `setHeaderVisibility` and `setFooterVisibility` toggle their four views with `hidden ? 4 : View.VISIBLE`. The battery-driven branch below them sets the charging and discharging groups with `setVisibility(4)`. That covers `uphours`, `upminut`, the two "up" value texts and `progreebarlayout` on one side, and `texttleft`, `textright`, the hour and minute texts, `remainingtimetext` and `mainlayout` on the other. `onCreate` calls `getWindow().setFlags(1024, 1024)`, and the only hint of its meaning is the comment above it. The code works, but the meaning lives in numbers, not names.

The literal 4 is the value of `View.INVISIBLE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The existing comment in `onCreate` already states the second. So swapping in the named constants changes nothing at runtime. Each call passes the same integer it passed before. That is the point: this is a readability fix, not a behaviour change.

I considered collapsing the repeated ternaries into a shared helper, or switching the fullscreen setup to the newer insets or system-UI APIs. I'm not doing either. A helper would be a larger restructuring than the problem needs. Moving to a different fullscreen mechanism could change how the window behaves on various API levels and interact with the swipe-back drag edge set right after. Passing the same flag under its name keeps `setFlags` semantics identical, with the same mask and the same value.

The main edge case is choosing INVISIBLE rather than GONE. The value 4 is INVISIBLE, so the hidden views keep their layout space. That matters because the header and footer groups swap places depending on charging state. Using GONE would make the remaining views jump. I keep INVISIBLE everywhere the literal 4 appeared and leave the existing `View.VISIBLE` calls alone. The comment in `onCreate` about `registerBattery` ordering and the sticky `ACTION_BATTERY_CHANGED` broadcast stays as it is. So does the order of `setContentView`, `setFlags` and `setDragEdge`.

I also need to check that `WindowManager` is imported in this file, since `onCreate` will now reference `WindowManager.LayoutParams` directly. If it isn't, the file won't compile. The `@SuppressLint("WrongConstant")` annotations on the two helpers were probably there because of the raw integers. With real constants they are likely no longer needed, but I'll leave them in place for now. The comment naming 1024 as the fullscreen flag becomes somewhat redundant, and I'm leaving it too. Nothing outside this class should be affected.

A test should pin the observable state. After `setHeaderVisibility(true)` and `setFooterVisibility(true)`, each of the four affected views should report `View.INVISIBLE`, not `View.GONE`. With `false`, each should report `View.VISIBLE`. For both battery branches, the hidden group should be INVISIBLE and the shown group VISIBLE. After `onCreate`, the window attributes should include `FLAG_FULLSCREEN`. A Robolectric-style activity test is probably the simplest way to check all of this.